Several test classes each carry their own private copies of the same reflection helpers for calling, reading and setting the game's static members, and the same key-press and screen-paint helpers. The copies drift apart over time. The tests should share one set of helpers so they stay consistent.

SoundTest has a private call(name, args) that looks through MenuScreen's declared methods. It picks the first one whose name and parameter count match, makes it accessible, and invokes it statically. SaveTest has the same method, and similar get/set copies sit in SaveTest, ScriptTest, PlayTest, MenuTest and ActorTest. Some have already drifted. PlayTest's and MenuTest's set take an int and use setInt, while others take an Object. ActorTest calls its version setStatic. Phone already owns get and mode, so I am moving call, set, press, selected and paint into Phone as package-level statics. Each test then statically imports what it uses, which leaves call sites unchanged apart from ActorTest's setStatic calls, which become set. In SoundTest that means dropping the private call and importing Phone.call.

The Object-typed set has to work where the int versions were used. Passing an int should autobox to Integer, and Field.set unwraps that for an int field, so those callers probably need no edits. SoundTest's own get(Class, target, name) has a different shape and stays as it is. I should also check whether SoundTest's java.lang.reflect.Method import is now unused. MenuTest keeps its own press, so a static import of Phone.press must not go there. The existing tests passing unchanged is what pins this down.